Tapping play, pause or next on the home-screen widget breaks it: the texts it showed disappear and the buttons stop responding to later taps. After a tap only the play/pause button should swap, and every widget instance should keep its content and stay usable.

Right now onReceive builds a brand-new RemoteViews from R.layout.widget1. It sets only the play/pause visibility on it and pushes it with updateAppWidget(componentName, remoteViews). That call replaces each instance's whole view state. Any texts and PendingIntents set elsewhere, probably in onUpdate, are lost, because this RemoteViews never carries them. So the widget resets to the bare layout with dead buttons. I could rebuild the full state here, with texts and click intents, but that repeats the onUpdate setup and needs data this receiver may not have. Sending the fresh object as a partial update instead merges just the visibility actions into each instance's current views. partiallyUpdateAppWidget takes ids, not a ComponentName, so I pass getAppWidgetIds(componentName).

One edge case: partial updates apply only on top of views the host already has. An instance that was never fully updated gets nothing useful from this. Whoever builds the full views elsewhere should still check that. A test should tap play and then next, and confirm that texts and click handling survive, that only the correct button shows, and that this holds on every instance.